Several screens bind their network subscriptions to the lifecycle by force-casting themselves to `Lifecycleable<*>` before calling `RxLifecycleUtils.bindToLifecycle`. The base activity and fragment classes probably already provide that type, so the casts are redundant noise. Worse, if a base class ever stopped providing it, the result would be a runtime crash instead of a compile error. The lifecycle binding should be type-checked by the compiler, with unchanged behaviour.

Right now `CardListActivity` loads its product types and card list through Rx chains. Each chain passes through `.compose(RxLifecycleUtils.bindToLifecycle(this as Lifecycleable<*>))` before subscribing, so emissions stop when the activity's lifecycle ends. The same pattern appears in `ProductPriceActivity`, `BlindBoxDealActivity`, `ProductStudioProductActivity`, `ShangDetailActivity`, `MoLiDeliverActivity` and `BlindBoxMoLiDealFragment`. These all extend `MySupportActivity` or `MySupportFragment`, which I expect already implement the lifecycleable interface. That would make the cast a no-op the compiler only tolerates. It also moves the type check from compile time to runtime, which is backwards.

The fix is to pass `this` (or the labelled `this@...`) directly and drop the now-unused `Lifecycleable` import in each file. I'm not adding a helper or changing the base classes. The call sites are enough, and the explicit generic arguments such as `<List<UserBand>>` stay. In `CardListActivity` the first chain ends with an extra closing parenthesis that belongs to the surrounding expression, so it has to stay exactly as it is.

The one thing to verify is overload resolution. `RxLifecycleUtils` probably has more than one `bindToLifecycle` overload. If a base class satisfies more than one parameter type, removing the cast could make the call ambiguous or pick a different overload. A clean build shows this, and so does confirming that requests are still disposed after the screen is destroyed.